When a buy query is started again before the previous one has finished, or even before it has begun running, only the newest query should produce a result. Each query it replaces should report exactly one cancellation to the listener. This has to hold whether a query runs on the task's own threads or on an executor the caller passes in. The task must also never shut down or otherwise break an executor the caller owns, because that executor belongs to the app and may still be running other work. Today these cases are not pinned down, and a replaced or queued query could still deliver a stale booking link.

BuyQueryTask.startBuyQueryTask has a form that runs on the task's own pool and another that takes an ExecutorService from the caller. The existing test comment notes that a start first tells the listener through onCanceled that it replaces the previous query. The present tests only cover queries that each finish before the next one starts, by idling until a result arrives. Nothing checks what happens when starts overlap, and nothing checks what the task does to an executor it does not own.

The risky case is a query sitting in the caller's executor queue that has not started when it gets replaced. If replacement only interrupts running work, or only flags the current pool, that queued job may later run and call onSuccess with its old source. A second worry is teardown. If the task handles cancellation by shutting down "its" executor, it would shut down the caller's executor whenever that one was the last one used. I probably need to check both the cancellation path and any shutdown call in the task to see which of these happens. Then I need to make sure that replacement marks the old query so that it is never delivered, whether it is pending, queued or running. Shutdown may only apply to the pool the task created itself.

I prefer checking the replaced state at delivery time over trying to remove the job from the caller's queue. The caller's executor is opaque, so I cannot rely on Future.cancel having taken effect before the job is dequeued. That leaves a delivery race: the first query on the own pool may finish its HTTP call before it is replaced. Because delivery to the listener goes through the main looper, the result can still be dropped there and reported as canceled, as long as the check happens when the result is delivered rather than when the request is sent.

For the test, I first lift the anonymous OnBuyProcessListener into a field and split the params into buyParams() and searchParams() helpers, so several starts can share them. The new test enqueues three responses and blocks a single-thread executor on a CountDownLatch. It then starts "own pool" on the task's pool, "queued" on the blocked executor and "last" on the task's pool again, and only then releases the gate. After idling until three results exist, the exact sequence should be two cancellations followed by the success line for "last". That pins down that nothing stale sneaks in and that no extra onCanceled fires. Finally the test asserts the executor is not shut down before shutting it down itself.

A search-tickets test gets a parallel check on a caller-supplied executor, failing with 502 responses. It verifies that the thread ends cleanly and that the executor keeps running, so the same executor-ownership rule probably needs applying in SearchTicketsTask too.